Onboarding paths that end the task scheduler by finishing it leave the local database without its data. This happens when reading skill tracks gives null or false, when the onboarding structure has no "download" step, and when the content download completes. In each case the database should be populated, so later screens have the content they expect.

In ReadOnboardingTask, two continuation branches call taskScheduler.finish(). The first is case 2, when the task result is null or false. The second is the default branch, when OnboardingStepFinder finds no "download" step in the onboarding steps. DownloadContentTask's default branch also calls finish(). These are the points where the app should have content locally, but finishing the scheduler probably does nothing to fill the database. The user then moves on with nothing stored.

I want these calls to populate the database instead. I don't want to add a populate step after finish(), because the scheduler's finish probably has its own end-of-flow meaning, and I'd rather not depend on what else it tears down. All three sites change in the same way, and I'll rewrite the comments to match. The conditions themselves stay the same: a true result still leaves things alone, and when a download step exists, the download is what fills the database. DownloadContentTask also moves its CallbackDispatcher import to presenter2. A test should check that populateDatabase is called for a null or false result and when there is no download step, and that it is not called for a true result or when a download step is present.